On a mask-restricted device, the TCP port choice of an ACE only offers named ports, so an entry cannot be left without a port. A way to choose no port at all is wanted, along with a clear statement that the operator for these devices is always "eq". Without it, users can only build rules that name a specific port.

Today the STANDARD array in AclConstants lists only the named ports domain, ftp, ftp-data, pop3, smtp, telnet and www, plus "other", for mask-restricted devices. Nothing in that list stands for "no port", so a page built from it always ends up with some port. I am putting "none" at the front so it is the first entry and, probably, the default pick. I am also writing into the doc comment that the operator is always "eq", since that is the device's limit and the reason the list is this short.

Putting "none" first moves every other entry down one place. Any code that picks from STANDARD by index, or that takes a particular position to mean "other", needs a look. Code that matches on names should still work. The TCP options page probably has to turn "none" into a rule with no port clause rather than "eq none". PlainExtendedAceEditor turns isStandard off on its TCP options page, so that page does not use this reduced list. A test should check that choosing "none" gives an ACE with no port, and that choosing a named port still gives "eq" with that port.